Trip screens built from server page layouts never show the summary card. When a page asks for "SUMMARY_FIELDS_WIDGET", the trip widget builder returns nothing, so the block with people, start and end time and distance is missing from the trip detail page. The same widget type is also dead on time sheet and service appointment pages. The widget classes behind these cards now build again, so the summary card should come back on trip pages, and on time sheet and appointment pages too, just as the server layout describes.

Right now getFlexibleWidget in TripWidgetBuilder maps "LOCATION_WIDGET" to FsmLocationWidget, and that mapping works. The "SUMMARY_FIELDS_WIDGET" branch is commented out, and so is the import of TripSummaryFieldsWidget. The marker on those lines says they wait for cyvalixSummaryWidget's FcSummaryFieldsWidget and the fsm TripSummaryFieldsWidget to build. Because of that, the when expression finds no match for this type and probably returns null, so the page builder draws nothing for it. The map widget has its own marker and is still disabled. I leave it as it is.

The cause was compilation. TripSummaryFieldsWidget still referred to TripUtil.defaultFormRules and to SummaryIconModel's iconResource parameter. I am moving it over to TripUtil.getDefaultFormRules() and the icon parameter, so the class should now compile. With that done, the right fix is to restore the import and the branch exactly as they were written before. The branch takes the same arguments the location widget uses: contextFA, intent, observer, actionHandler and cacheDataHandler. I thought about keeping the marker and uncommenting only part of it, but the marker names only FcSummaryFieldsWidget besides this widget, so that would gain nothing. TSWidgetBuilder gets the same treatment for TSSummaryFieldsWidget. SAWidgetBuilder does too for ServiceAppointmentSummaryWidget, whose marker names only that widget. TSServiceTaskWidget and the planned-list widgets keep their markers.

For tests, a Robolectric case should open a trip record and wait until its summary fields appear. I am also adding ServiceAppointmentStartWorkTest. It opens an appointment and waits for the "Start Work" button. It checks that no transition goes out before the user confirms, and that exactly one goes out afterward. It also checks that the store shows the appointment as "In Progress".